Long-pressing the search bar's "search everywhere" or voice-search button still launches that search when the finger lifts. A long press should only hide the search bar, as it already does when pressing the bar itself, and should start no search.

Today only the bar itself is registered with the view's long-click listener. The two buttons, mBtnSearchEvery and mBtnSearchVoice, have click listeners only. A long press on either button therefore falls through to the normal click and starts a search. On top of that, onLongClick returns false even for the bar. It calls mListener.hideSearch() when a listener is set, but leaves the event unconsumed, so the framework may still deliver the click on release. That hides the bar and starts a search in one gesture.

I'll register this view as the long-click listener on both buttons and make onLongClick return true, so the release is swallowed. This applies whether or not mListener is null. I'm reusing the single shared handler instead of writing per-button logic, because the wanted behaviour is identical for all three views. Tests should check that a long press on the bar or either button calls hideSearch and that onClick does not run afterwards.